In DisplayResolveInfoCache, the constructor parameter and the local variables in updateLastResolveTime have generic names like paramDisplayResolveInfoDao, localList and localShareTarget. These names hide what the values are and make the class harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

The constructor stores its DAO argument in the displayResolveInfoDao field. updateLastResolveTime lists the ShareTarget rows that match an activity and package. If the list is not empty, it sets each target's time to a Date built from the given milliseconds and then calls updateAll with the field's DAO. The logic is fine. Only the names are noise, with prefixes like "param" and "local" that say nothing about meaning. I'm renaming them to displayResolveInfoDao, targets and target. The constructor already writes through this., so using the same name as the field is unambiguous. I'm leaving the tiemInMills parameter spelling alone to keep this change tight, though it probably deserves a fix later.

All renamed names are local to the file, and a parameter name is not part of the constructor's signature, so no callers need updating. Because nothing changes functionally, the existing behaviour of updating the times of the matching targets is what any test should keep confirming.